The daily article list adapter still imports the old shared packages: the Article entity, the imageRound and setTextOrDash helpers, and the AmTextView component. Those have moved to the new fdcore and components modules, so this module no longer compiles against them. The adapter should build against the new modules and keep working as it does now. Titles, descriptions with author and relative time, rounded center-cropped photos and item clicks should all behave as before.

Right now DailyArticleAdapter takes Article from com.galtania.android.application.entity. It calls imageRound as an extension on the Glide RequestManager and uses setTextOrDash from com.galtania.android.util.extensions. Its view holder types title and description as AmTextView. In the new layout, Article lives in com.galtania.fdcore.application.entity and picks up an agoTime() that wraps agoTimeFormat(created), so the description string keeps resolving. setTextOrDash moves to com.galtania.fdcore.util.view. The text view becomes FdTextView in com.galtania.components.view. imageRound sits in com.galtania.components.ext, and judging by how the sibling ArticleAdapter is moving, it is probably a top-level function that takes the RequestManager as its first argument rather than an extension. So besides the imports, the photo load call needs to become imageRound(glide, it, image, context, false, CenterCrop()). I still need to confirm that signature.

I'm keeping everything else the same. The null image still skips the load. The click listener is still replaced on each bind. The layout ids labelTitle, labelWriter, imagePhoto and itemArticleParent can be missing from the layout this adapter inflates, since the holder fields are nullable, but the views behind labelTitle and labelWriter must be FdTextView, or the casts fail at runtime. A test should bind an item without an image and check that no load starts. It should also check that the description uses the author name and the ago time, and that a click reports the id of the item currently bound.